The audio list screens in VoiceDetailActivity and DetailActivity mark "nothing is playing" with a bare -1 in playingPosition. A reader has to guess what that number means, and each screen spells it out again in several places. The "nothing playing" state should read the same way everywhere and match RecyclerView's own notion of no position. Playback behaviour must not change.

In VoiceDetailActivity, playingPosition starts at -1. It goes back to -1 in three places: when the user taps the row that is already playing and the player pauses, in onCompletion, and in onError. Any other tap starts the audio URL and stores the adapter position. DetailActivity follows the same pattern, and its field comment spells out that -1 means nothing is playing. The literal is not wrong. It just hides its meaning and is easy to mistype.

I plan to use RecyclerView.NO_POSITION in every place that sets or initialises the field, and to update DetailActivity's comment to match. NO_POSITION is -1, so the tap comparison against position and whatever the adapter does with playingPosition when binding rows should behave exactly as before. I still need to check the binding code and the remaining changed files for any other literal -1 checks that should switch too. A separate constant per activity would not add anything that NO_POSITION does not already say. There is no new behaviour to test, but a check could pin down that tapping the playing row pauses it and clears the marker, and that completion and error also clear it.